The LinkedCache helpers still point at old holder fields. The four model-copy loaders read model data through ClientInputManager.models. The clan-name check in pushNameMatches goes through ChannelState, MemberCounts and PlayerHolder. Elsewhere in the project that state now lives under other holders. ClientInputManager, for example, is becoming the home of input queues and no longer the model index. These references need to point at the current owners of the object model index, the clan member list and count, and the local player. Then the file builds against the reorganised code and reads the same data it always did.

Right now loadModelCopy, loadModelCopyAlt, loadModelCopyAltTwo and loadModelCopyAltThree all do the same thing on a cache miss. They look up modelCache by id, and if nothing is there they call ModelData3.loadModelC(ClientInputManager.models, id, 0) and return null when that gives null. pushNameMatches pops an index. It pushes 1 only when three things hold: ChannelState.members is non-null, the index is under MemberCounts.memberCount * 845314169, and that member's name matches PlayerHolder.localPlayer.displayName ignoring case. Otherwise it pushes 0.

The other code is being reorganised around different holders. The local player is now read from LocalPlayerHolder.localPlayer in related code, and the member count from ClanChat.memberCount. ClientInputManager now holds input queues such as primaryInputQueue and secondaryInputQueue. So the old references here need to move. For the four loaders, the index that fits is ObjectDefinition5.objectIndex. These loaders build copies of object models, so the object index makes sense. In related code, ModelLoader.modelLoaderIndex is used for a benchmark model load. That looks like a separate general model index, and it is probably the wrong choice here. I should check that objectIndex is the index these ids really belong to.

For the clan check I'll use ClanMembers.members, ClanChat.memberCount and LocalPlayerHolder.localPlayer. I'll keep the logic exactly as it is: the null guard, the strict less-than bound with the same multiplier, the case-insensitive compare and the stack arithmetic. A name change must not become a change in behaviour. The null-data early return in each loader also stays as it is.

Other files still using the old holders have to be updated together, or the build breaks. I should search for any remaining uses of ChannelState.members, MemberCounts and PlayerHolder.localPlayer. A test should check four things. Each loader, on a cold cache, asks the object index for the given id and returns null when the data is missing. pushNameMatches pushes 1 for the local player's own entry. It pushes 0 when the index equals the count. It pushes 0 when the member list is null.